On the product detail screen, when the server rejects an add-to-cart because the quantity is below the minimum or above the maximum, the quantity dialog's OK button should close the dialog and add the quantity the server named. Otherwise the customer is stuck and has to re-enter it. The screen should also read the selected currency even when it opens before the currency preferences have been loaded, and should obtain its view model the same way the other fragments do.

Today the fragment builds its view model with AppUtils.getViewModel(this, viewModelFactory, ProductDetailViewModel::class). StoresFragment and StoreStockFragment are moving to an imported getViewModel that drops the explicit `this`, probably a Fragment extension in AppUtils. I'll match that so all three read alike. The currency values come from app.common.CurrencyPrefs, which only returns whatever preferences someone stored earlier and can be null. I'll switch to a context-aware wrapper that fills CurrencyPrefs from the default shared preferences on first use. Importing it under the old name keeps the call sites readable. Its functions take a context, though, so every CurrencyPrefs call in this fragment still needs a look to make sure it passes one, probably requireContext() or context.

For the quantity dialog I need something the dialog's ActionClickListener can invoke. I'll put a @JvmStatic function in the companion that receives the fragment, the count and the clicked view. It dismisses addToCartErrorDialog and calls addToCart with the parsed count. The count comes as a Ref.ObjectRef<String> rather than a plain String. Its holder is shared with the code that shows the dialog, so the handler reads the value current at click time rather than one fixed when the listener was built.

Edge cases: addToCartErrorDialog is force-unwrapped, so the handler must only run while addToCartErrorDialog is non-null. toInt() throws if the server's count is not a plain integer, so I should check what that message can contain. A test should click OK with a stored count such as "3" and confirm the dialog is dismissed and addToCart receives 3. A second test should open the screen with no preferences set yet and confirm the currency still resolves.